Tests that open a screen's filters from the toolbar each copy the same steps: tap the filter action, then wait until the layer over the filters has slid down and stopped. The announcements and team tests both repeat this. It should be one shared driver step, so new filter tests stay short and consistent.

In AnnouncementJobsTest a private openFilters taps R.id.action_filter and then polls the parent of the announcements recycler view until its translationY is above zero and equals the value from the last poll. TeamJobsTest does the same thing inline against the parent of linearLayout2. The only difference is which view covers the filters. So I'll add an openFilters step to AppDriver that takes the MainActivity and that foreground view, and let each test pass its own layer. I'm not looking the view up by id inside AppDriver, because each screen uses a different layout. Starting `last` at 0f keeps the first poll from passing even if the view has already moved, and "> 0f" rules out the closed state. Both tests then call the shared step.

While I'm in openFromDrawer, I'll get the drawer child once, before opening the drawer. Then clickText's root lambda and the settle wait use the same view and don't call getChildAt(1) again. The tests only need to keep passing: filters open, then Unread or Actual entries filter as before.